The rate-the-app dialog only sends people to the store page when they pick four or five stars. Any lower rating just closes the dialog, so those users never reach the store. Pressing submit should always open the app's store page, whatever the stars, and then close the dialog. The existing behaviour must stay: the dialog waits while rating is switched off remotely, shows only once, and keeps submit disabled until a rating is chosen. The tests should describe this single path.

Today the submit handler rounds `ratingBar.getRating()` to a star count. It sends a `RATE_` event with that number and starts the `market://details?id=` intent only when the count is at least 4. It then dismisses the dialog. Below that threshold nothing is started, which is why the second test expects no started activity and `MorphApp.adsDisabled` still false after a 2-star submit. The store is meant to receive the rating, so gating on stars is the actual problem. I'll make the handler always start the store intent inside the existing try/catch and then dismiss. With no star count needed anymore, the per-star event goes as well.

That leaves the low-rating test asserting the opposite of the wanted outcome, so it can't stay. Its first half is still worth keeping, though. It shows that with `MorphApp.interstitialEnabled` false, a new `ImportModActivity` shows no fragment tagged "dialog". I'll move that check to the front of the remaining test, flip the flag back to true, and carry on with the existing flow.

The merged test should pin down four things. While switched off, no dialog appears. Once switched on, the dialog appears with submit disabled. Submitting starts the store activity and closes the dialog. A later `ImportModActivity` no longer shows it. I'd rather not keep any test asserting a star-dependent outcome, since every rating now takes the same path. One case I'll still check is that submit stays disabled until a rating is set, because the handler itself no longer reads the rating.